The bill details screen no longer builds. Its activity still refers to a pay-bill dialog, an injection component, a date formatter and an error reporter that the project has since replaced. It also overrides view callbacks under names the billing detail view contract and the base activity no longer declare, so the app fails to compile. The screen should build and behave as it does now. The Pay Now and Pay in Advance buttons should open the current pay-now sheet from the bill details source. Tab elevations, error reporting and the loading of all four datasets should keep working.

Right now the activity imports `billdetail.PayBillDialog`, `injection.ActivityComponent`, `utils.DateTextFormatter` and `utils.ErrorReporter`. Its overrides are named `onUnbilledLineChargesLoaded`, `onBillingDetailsLoaded`, `onApiError`, `onPaymentListLoaded`, `onBillStatementsLoaded` and so on. Other classes implementing `QuadBillingDetailMvpView`, such as the unbilled fragment, override `populateUnbilledCharges`, `populateLast3Payments`, `populateLatestLineCharges`, `populateLast3PdfFiles` and `showAnnualBillApplyConfirmationMessage`. The activity's names therefore point at an older shape of the contract. None of its `override`s match, and the interface members stay unimplemented. The root cause is that this one file has drifted while its collaborators moved on.

I don't want to reintroduce the old types or add adapter shims. The cleaner fix is to point the activity at what the rest of the billing code already uses. The pay flow goes to `PayNowBottomSheetFragment.newInstance(...)` with `FROM.BILL_DETAILS.name`, shown through `show(supportFragmentManager, null)`. Error reporting goes through `CrashLogger.recordThrowable` and `CrashLogger.setCustomKey`, which the billing info adapter is also moving to. Injection takes an `ActivityInjector`, and the layout hook becomes `getLayoutResourceId`. The bill-type case keeps its arguments: detail, source name, resolved msisdn and hotlink flag. The unbilled case takes the same plus the unbilled total. This assumes `newInstance` has two overloads distinguished by the extra amount string, which I still need to confirm in the fragment.

For elevation I'll use `ViewUtil.dpToPx`. It probably returns an Int, while `View.elevation` takes a Float, so each call needs `.toFloat()`. The values stay 0 for the Current and Unbilled tabs and 4 for Past. The tab order the page listener relies on (0 Current, 1 Unbilled, 2 Past) matches the pager adapter's `getItem`. So the listener logic itself needs no change beyond the conversion.

The callback renames are mechanical, but I'll keep each body attached to its data. `populateUnbilledCharges` sets `unbilledLoaded`, `populateLatestLineCharges` sets `billDetailsLoaded`, `populateLast3Payments` sets `paymentListLoaded` and `populateLast3PdfFiles` sets `statementsLoaded`. Each then calls `refreshTabs`. `showErrorMessageDialog` keeps its dispatch on `methodName` so a failed request still counts as done. The signatures must match the contract exactly: non-null `UnbilledLineChargesResponseData` and plain `List<PaymentList>` and `List<BillsStatementList>`, which the fragment now uses too. The contract also seems to declare `showBillMethodQuad`, `showTurnOnEbillMessage` and `showPendingEbillMessage`. The activity has nothing to show for those, so they get empty bodies, like the other no-op callbacks here.

A few behaviours stay as they are. Amount types 1, 2 and 3 all open the same sheet, and any other value is only logged. A null unbilled response still yields "0.0", and a null `totalUnbilledAmount` still throws at the `!!`. With no billing info extra, the code still logs the msisdn key and returns early, leaving the spinner up. I also need to check that `ActivityInjector` still exposes an `inject` overload for this activity. The unbilled fragment now calls `injectQuadUnbilledFragment`, so the injector's method names may have changed too.

A test should pin down the following. Choosing each tab sets the pager elevation to the dp values for 0, 0 and 4. Pay Now with amount types 1, 2 and 3 adds a `PayNowBottomSheetFragment` to the fragment manager, and any other type records a throwable instead. The tabs build only after all four loads have either returned or reported an error through `showErrorMessageDialog`.